The right-click procedure for the devil hand is hard to read. Every time it gives a status effect to the attacker or the target, it wraps the call in a bare block and copies the entity into a throwaway `_ent` local first. That happens for the cooldown, the lightning sound, magic flame, absorption and the ultimate-magic cooldown. Other procedures in the mod use the same pattern.

I want these spots written as direct type checks on the entity. Each effect, its duration, its amplifier, its visibility flags and its server-only guard must stay exactly as they are now. This is a readability cleanup with no change to gameplay.

At present, each effect application in this procedure is wrapped in its own anonymous block. The block declares `Entity _ent = sourceentity` (or `= entity`), tests `_ent instanceof LivingEntity _livingEntity`, and then, only when `level().isClientSide()` is false, calls `addEffect`. This happens five times. The attacker gets DEVIL_HAND_COOLTIME for 20 ticks and DEVIL_LIGHTNING_SOUND for 5 ticks. A Monster target gets MAGIC_FLAME for 40 ticks with particles and icon hidden, but only when the slu:ignition enchantment level on the held item is non-zero. The attacker gets ABSORPTION at amplifier 1 for 80 ticks and ULTIMATE_MAGIC_COOLTIME for 100 ticks, both hidden, but only when ULTIMATE_MAGIC_COOLTIME is not already active.

The alias and the extra braces do nothing. `sourceentity` and `entity` are never reassigned between the copy and the check, so testing the original variable is equivalent. The wrapper blocks only add one indentation level and a line of noise around every call. That is why the procedure, and others like it in the mod, are tiresome to scan.

My plan is to test `sourceentity instanceof LivingEntity _livingEntity` or `entity instanceof LivingEntity _livingEntity` directly in the `if`. The inner server-side guard and the `addEffect` call stay identical. I considered collapsing the two consecutive attacker effects into a single `instanceof` check. I am not doing that, because I want every effect to map one-to-one onto its old form so that review is trivial. The same goes for folding the `isClientSide` check into the outer condition: it would change the shape more than this cleanup needs to.

The main compile-time concern is the reuse of the pattern variable name `_livingEntity` in sibling `if` statements. Java scopes a pattern binding in `if (x instanceof T v) { ... }` to the then-branch when the statement has no else and does not complete abruptly, so sibling checks can reuse the name. I still need to confirm that no enclosing scope in this method already binds a `_livingEntity`, since a clash there would fail to compile. The existing `_livEnt30` and `_livEnt33` bindings have different names and are unaffected. The explanatory comment about the 20-tick server-only cooldown moves to sit directly above the cooldown check, so it still describes the right line.

The other procedures that use the same pattern should get the same treatment so the codebase stays consistent. These include the injury tick code, the kaiser mace right-click, and the monarch form change. In that last one, the armor swaps use a `Player` versus `LivingEntity` split, and the main-hand replacement casts to `ItemLike` unnecessarily. That cast, and the import it needs, can probably go, but each of those files needs its own careful pass. Anything that only exists to serve the alias pattern should be checked for leftover unused imports afterwards.

A test should establish that behavior is unchanged. After a right-click hit on the server, the attacker has DEVIL_HAND_COOLTIME for 20 ticks and DEVIL_LIGHTNING_SOUND for 5 ticks. A Monster target hit with an ignition-enchanted hand gets MAGIC_FLAME for 40 ticks, and a non-monster target does not. When ULTIMATE_MAGIC_COOLTIME is absent, the attacker receives ABSORPTION at amplifier 1 for 80 ticks plus the 100-tick cooldown. When that cooldown is already present, neither effect is re-applied. On the client side, none of these effects should be added.